In portrait mode on a back camera that offers bokeh spots and fair lights, the fast function row does not take its proper place in the function area when a mode starts, so the portrait effect's toggle cannot be reached or tapped reliably. Users need to open its list and pick a fair light level, and the choice must reach the preview request.

Right now `onCurrentModeChanged` in `FastFunctionBarContainer` only resets the row's bar: it calls `hideScrollBar(false)` on the transient holder if there is one. Nothing tells the UI model where the fast function bar sits for the new mode. My reading is that the row's binding lays the row out by the model's fast function bar rect, so if that rect is never refreshed, the row probably ends up with a stale or empty area. That would leave a control such as `feature_fairlight` unplaced and untappable.

The fix is to have the container refresh that layout info itself at each mode change, through `BaseUiModel.from(fastFunctionBar.getContext()).updateContainerLayoutInfo(Location.FAST_FUNCTION_BAR)`. I put the call before the bar reset so the rect is current for everything that follows. I'm choosing the mode-change hook over some one-time setup because each mode can rebuild the row. I still need to check that `updateContainerLayoutInfo` is safe to call again when the rect hasn't changed. The test should start portrait with bokeh level 1 and tap the fair light toggle. It then picks fair light 2 from the list. The preview request should carry fair light 2 with the bokeh shape and portrait mode both set to 0.